When the app is started with the README's start command, the support chat (help center and feedback) has no server to talk to, so opening it does nothing useful. The start command should also bring up a local chat server and point the app's chat at it, so the chat works during local runs.

Right now the AppStart start command starts server.ApiServer, points the app at it, prints its base URL, then goes online and optionally walks through the first launch. The support chat is set up on first open by FeedbackHelper.startChat. It reads its server from the chat's base-URL setting through Platform, the image URLs are built from that too, and the user signs in with Platform.getAuthToken. Nothing in the start command fills those settings, so the chat has no server.

I'll start a ChatServer next to the ApiServer and have it point the app's chat base-URL and token settings at itself, passing the app because those settings probably live in the app's context. I'll print its base URL the same way as the API server's. This has to happen before goOnline and the first-launch walk, so the chat is ready if the user opens it. The ChatServer class itself still has to be written. A test should check that, after the start command runs, the chat's base-URL setting equals the chat server's URL and the token setting is filled.